Several screens read shared config values through names that do not match what they hold. The shop identifier is read as `AppConfig.refreshToken` and the shop name as `AppConfig.pushToken`. Screen width and height, which size popups and the table QR code, are read as `AppConfig.userLevel` and `AppConfig.shopId`. This makes the code easy to misread and easy to break: someone could pass a real token as a shop id, or a real shop id as a popup height. Every call site should read a config value whose name says what it is, with no change in behaviour.

Right now the table detail screen passes `AppConfig.refreshToken` as the shop argument to `loadAreas` and `addTable`. It passes `AppConfig.userLevel` and `AppConfig.shopId` to `PopupWindowHelper` as width and height. The QR code side is computed as half of `userLevel` minus 50, and the comment's example of 1080 giving 490 only makes sense if `userLevel` holds the screen width. The same pattern repeats elsewhere. `OrderListActivity` falls back to `refreshToken`/`pushToken` for channel code and shop name, and derives the popup height from `shopId`. `MainActivity` loads areas with `refreshToken`. `SendTicketActivity` and `AddConsumeTicketActivity` use `refreshToken` as the shop id for coupons and `userLevel`/`shopId` for popup dimensions. So the values are apparently right, but the labels are wrong. A field called `shopId` that holds a screen height is a trap for the next edit.

I'm introducing clearly named fields: `currentShopId`, `currentShopName`, `realScreenWidth` and `realScreenHeight`. Then I'll move every reader onto them. I could add comments at each call site or keep the old names as aliases, but comments don't stop misuse. Aliases would leave two names for one value, and the old `shopId` name would still invite mistakes. A clean rename is better. The setters matter as much as the readers: wherever login and startup currently write the shop id into `refreshToken` and the screen metrics into `userLevel`/`shopId`, they need to write the new fields instead. Otherwise the new fields stay empty or zero, popups get zero size, and API calls go out without a shop. Those write sites still need a look, along with any real token or user-level logic that might also have used the old names for their proper meaning.

Behaviour must not change. In the table screen, that means the QR bitmap keeps the same size for the same display, the save popup gets the same dimensions, and area loading and table creation send the same shop identifier as before. The order list fallback should still trigger only when channel code or shop name is empty. It should still fill both values from the current shop.

A test should check that the config fields are filled at startup and login, with the screen values matching the display metrics. It should also check that a shop-scoped request like `loadAreas` receives the logged-in shop's id. Finally, it should check that the QR side equals half the screen width minus 50.